The splash screen's biometric checks compare the Android API level against a bare number, 21. A reader has to know which release that is, and lint flags the literal. I want the checks to name the platform version they mean, with behavior unchanged.

In SplashActivity0 two places gate biometric logic on `Build.VERSION.SDK_INT >= 21`. The first is in the default branch of the switch that seeds preferences, where it sets "biometric" to true before "useBiometric" is set to false. The second decides whether to run `pinLogin()` and `biometricLogin()` when `biometric` and `useBiometric` are both set, and otherwise falls through to the `usePin` branch. The logic itself is fine. The problem is that 21 is a magic number. I'll swap it for `Build.VERSION_CODES.LOLLIPOP`, which is the constant the platform already provides for API 21. That is better than adding a local constant of my own.

The comparison stays `>=`, so the threshold and both branches behave the same on every device. Nothing else in this file needs to change for this. Other version checks elsewhere in the project may still use literals and are worth a look. A test would only need to confirm that biometric login still triggers at API 21 and above, and that devices below API 21 still fall back to PIN.